A Shape created from a shape file that fails to parse, for example one with an unknown keyword, crashes during init instead of ending up as an empty shape. It should simply have no elements, so a bad asset does not take the game down. The shape tests should also confirm that elements keep the frame ranges their file gives them, and that collision pushes a box out the nearest way.

ShapeUtil.createShapeFromFile returns null for a file with an unknown keyword, and an existing test already checks that. Shape.init then loops over shapeData.getShapeElementCount() with no null check, so a broken file throws. I'll add a null guard to that loop rather than throwing or substituting placeholder data, because an empty shape is the natural result. The guard leaves the shape's other setup alone. The hull builder has a related problem: with an empty point cloud, the gift-wrapping step computes (p+1) % pointCloud.size(), and a modulo by zero fails. I'll exit that loop at once when the cloud is empty, so the hull and the bounding box stay empty.

In ShapeTest I want three things pinned down. First, a Shape built from data/test/box.txt initialises with zero elements. Second, the loaded ellipse file's first element is in frame range at frame 4 and its second is not, so a frame range is copied with its element. Third, a 16×16 box centred at x = -20, inside the large box, collides with a penetration of 20 on x and 0 on y, pushing it out to the near side, the right. If that direction comes out wrong, the collision code probably needs a look too.